When a second person calls while I'm already in a call and I've left the call screen, a missed-call notification appears as expected. After that, tapping the "Call is active" notification no longer brings me back to my running call. Both notifications should keep working independently. The ongoing-call notification must still reopen the current call. The missed call's call-back and dismiss buttons must still work, and dismiss must still remove that notification. Without this, a user can lose the only easy way back into an active call just because someone else tried to reach them.

In CallNotificationHandler, buildNotification posts the ongoing-call notification under id 5123. Its content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The missed-call path builds its call-back action the same way: getActivity, request code 0, but with FLAG_CANCEL_CURRENT. Android matches pending intents on request code plus the intent's action, data, component and categories, and ignores extras. callBackIntent probably resolves to the same activity as the intent from CallActivity.createIntentForStarting, so the two calls collide. When a missed call arrives mid-call, FLAG_CANCEL_CURRENT cancels the pending intent the ongoing notification still holds, and tapping it does nothing. In the other order, FLAG_UPDATE_CURRENT would overwrite the missed call's extras.

The fix I want is to give each kind of notification its own request code, reusing the notification ids: 5123 for the ongoing call and 49374 for the missed call's call-back. That keeps the behaviour the comments describe inside each kind. Repeated ongoing-call updates still refresh one pending intent. A newer missed call still replaces the older call-back, so only the newest buttons stay live. It also stops the two kinds from touching each other. I don't want separate actions or data URIs on the intents, because CallActivity may read them. The remove-notification broadcast keeps request code 0, since getBroadcast pending intents don't collide with activity ones. Both comments need rewording to name the new codes and say why.

A Robolectric test should cover this. It answers a call, pauses the call screen, and checks that notification 5123 exists with the "Call is active" title. It then rings in a second caller and waits for notification 49374. It asserts that the ongoing notification's contentIntent is not cancelled. Finally it fires the missed call's second action and checks that notification 49374 disappears.